The facet backfiller no longer fits the rest of the app. Settings now live in a Jetpack DataStore of Preferences, as the auth store already uses, and the channel-name mapper now yields a parsed title with a year. The backfiller must build against both, and must still record which rebuild version has run, so the rebuild runs once and not on every start.

Right now FacetBackfiller reads its progress by calling provider.data() and looking up a ConfigKey named "facet_backfill_version". A missing value reads as 0, and the rebuild is skipped once that number reaches REBUILD_VERSION. The auth store has moved to DataStore<Preferences>, where data is a property, not a call, and keys are typed preferences keys. So I make the key an intPreferencesKey with the same name and read provider.data.first(). I keep the same name because a stored value under a different name would be lost and the rebuild would run again. I import edit because the write path after the rebuild has to go through DataStore too. That write still needs a look, so that it stores the version with the same key.

ChannelNameMapper.map now returns ParsedTitle, which has only title and year, so .category no longer exists. I take .year. The null check stays, so rows whose name yields no year get no content row, while their genre terms are still written. Because of this, the comment and the type ContentFacetEntity expects need a look. A test should cover three things: a fresh store triggers the rebuild, a stored version of 2 skips it, and a name with and without a trailing year gives the expected content rows.